CancelReasonAdapter still depends on the old `app.binding.LayoutIds` holder and the `app.client.booking.databinding` binding package, unlike the other adapters being moved over. It should use the app's own `R` resources and the shared `app.ui.binding` classes, so that the booking adapters stay consistent and build together.

Right now `onCreateViewHolder` inflates the row through `DataBindingUtil.inflate` with `LayoutIds.row_item_cancel_reasons`, and the binding type comes from `app.client.booking.databinding`. The neighbouring adapters (ride history, outstation trips, shuttle history) are moving to `com.telteren.bookingnormal.R` and `app.ui.binding`. Leaving this adapter on the old identifiers keeps a dependency the others are dropping. The layout resource name stays `row_item_cancel_reasons`, so only the lookup path changes.

I am keeping `DataBindingUtil.inflate` and simply passing `R.layout.row_item_cancel_reasons`, rather than switching to a generated static `inflate`, so the shape matches the sibling adapters. The binding class name `RowItemCancelReasonsBinding` is unchanged. I still need to check that `app.ui.binding` actually provides it, with the same view fields the view holder uses. A quick instrumented test that creates a view holder and binds a `Reason` would confirm the layout resolves and the row binds.